After a workout, the Today tab should show a message based on how the user rated that workout (too hard, too easy, or just right). The settings do not keep that rating today, so the message cannot reflect it. The message should show once, and then the rating should be cleared.

AdjustLevelConfig keeps several int preferences through e_2.B0, including lastAdjustLevel with a default of -1, which getResetLevel() exposes. Nothing holds the rating of the workout the user just left. ShowWorkoutMessageCoroutine reads an int and needs to compare it with Feel.HARD, Feel.EASY and Feel.RIGHT ordinals, not LevelAdjustment ones. A Feel ordinal is a different value from a level adjustment, so reusing lastAdjustLevel would mix two meanings. I'll add a separate lastWorkoutFeel preference of the same kind, with a default of -1, and expose it through levelPreference(). The doc comment will state the contract: the value is a Feel ordinal, and -1 once the Today tab has shown its message.

The value -1 matches no Feel ordinal, so the coroutine's checks simply return with nothing to show. Whoever writes the rating after a workout, and who resets it to -1 after display, still needs a look. A test should pin down that the default is -1, that a stored ordinal reads back unchanged, and that HARD/EASY and RIGHT each lead to their own message path.